The loaders and managers take a class called QueueSource as the object that posts results back to the main thread. That name reads like a source of playback queue items, which is misleading. The type should be named for what it does, and every loader and every call site should use the new name.

ItemCheckLoader keeps a public handler field of type QueueSource and takes one in its constructor next to the ExecutorProvider and the Context. Going by the class comment, ContentCheckTask posts its result through that handler and reads the listener set at that point. The same type is passed into many other loaders. There is a queue model in the app (QueueItem, QueueItem2), so the name QueueSource suggests it supplies queue items rather than main-thread posting. That is the whole problem: the role is right, the name is wrong.

I'm renaming the type to MainThreadHandler rather than adding a new type next to the old one. A second type would leave two names for one role. ItemCheckLoader changes its import, its field type and its constructor parameter. Its behaviour and the comment about late listeners stay as they are. FolderLoader2, TagManager and ArtworkManager still call the parameter queueSource; I'll leave those names alone for now. Every construction site, such as FavoriteController, PlaybackQueue, MusicController and PlayAlbumListener, needs to switch to new MainThreadHandler(). The class still needs a search for any place that still uses the old name. Since nothing changes at runtime, a clean build is the main check. An existing test of a loader posting its result on the main thread should still pass.